The methods on MainModel that trigger pending sell orders for a price are named getConvertedPrice and getConvertedPrices, so they read like pure price lookups. Callers and tests misread what they do. Rename them so the side effect is clear from the name, with no change in behaviour.

In MainModel, getConvertedPrice(symbol, rate) does no conversion. It passes straight through to repository.triggerOrdersForSymbol. getConvertedPrices(priceMap) passes through to repository.triggerOrdersForPrices. The results are the (WalletItem, Double) pairs of orders that fire, and the tests show those orders get sold and money gets credited. So the names hide a state-changing operation. The fix is to rename the two methods to match the repository: triggerOrdersForSymbol and triggerOrdersForPrices. I also rename the parameter rate to price, since the value is a market price and not an exchange rate. The bodies stay single delegations.

The callers in MainViewModel have to follow. That means checkSell, and observePrices with its doOnNext callback and the Javadoc that names the old method. TradingRepositoryTest needs updating too. The existing assertions should stay as they are: no values below the thresholds, sells above them, three triggers for three btc orders, and the money and stored-symbol checks. That confirms the rename kept behaviour the same. Other references probably need a search.